The report details screen has several small faults. The "find unanswered" action is wired to the payroll-split label, not its own icon. Section data fails to load when the response has no `section_data`. Cancelling a media pick leaves the comment-media state set. New media on item comments lands at position 0 instead of after existing media. The sync-completion receiver can register twice. Global comment search crashes when there are no sections. The details switch does nothing for templates without a standard type. Each of these should behave correctly.

This is a set of unrelated fixes in the same activity, so I take them one at a time. The most visible one is the `@OnClick` on `findUnanswered`. It is bound to `R.id.tv_payroll_split`, so tapping the payroll split label runs the unanswered search, and the icon meant for it does nothing. I rebind it to `R.id.iv_find_unanswered`. I still need to check that this id exists in the layout, and that nothing else now expects a click handler on the payroll split view.

In the section-data response handler, `mJsonObject.get("section_data") != null` is meant as a presence check. With a JSON object, `get` throws when the key is missing, so the check can never be false; it just blows up. Using `opt` gives null for a missing key, and the later `get` inside the branch is then safe. One edge case is an explicit JSON null, which `opt` returns as a non-null sentinel. Its string form is probably parsed by Gson into a null list, which the code already allows, but it deserves a quick check.

Two fixes touch the comment-media flow. When any request is cancelled, `onActivityResult` returns early without reaching `handleMediaPickerResult`. That leaves `isAddedCommentMedia` true after the user backs out, which probably misroutes the next result. Clearing it on every cancel, before the 1110-specific reload, handles that, and I update the comment to match. Separately, the item-comment branch calls `addItemCommentMedia` with a start position of 0. The intro and back page paths append after the existing count, and a 0 here collides with media already stored. I fetch the current list with `getItemCommentMediaByItemComment`, use its size as the position, and fall back to 0 when it is null. This follows the sibling paths rather than renumbering anything after the fact.

`registerOfflineDataSyncCompletionReceiver` can run more than once over the activity's life, and each call adds the same receiver again, so a single sync event would fire the handler several times. Calling `unregisterReceiver` on `LocalBroadcastManager` just before registering keeps it to one registration. I don't need a separate "registered" flag because unregistering a receiver that isn't registered is harmless there.

`manageGlobalCommentSearchRedirection` calls `templateSectionList.get(0)`, and its own comment admits that an empty list throws. I guard up front: if the list is null or empty, show a toast and return before building the intent. That way the user gets feedback instead of a crash. The toast uses `R.string.text_no_section_available`, and I need to confirm that string resource exists. The comment at the `get(0)` call then changes to say the list is non-empty at that point.

The report-details switch only acts when `getStandard_type()` is non-null and is not an item-form-control type. Templates with no standard type are plain reports and should toggle too, so the condition becomes "null, or not item form control", still behind the `inspectionTemplate != null` guard.

Tests should cover several cases. Tapping the find-unanswered icon should trigger the search, and the payroll label should not. A response without `section_data` should load without an exception. Cancelling a picker should leave `isAddedCommentMedia` false. Adding media to an item comment that already has two items should start at position 2. Registering twice should still deliver the broadcast once. An empty section list should show the toast with no crash. The switch should take effect for a template whose standard type is null.